Several places build protobuf-lite messages by reaching into the internals of GeneratedMessageLite builders. They call createBuilder() on a default instance, call the builder's copyOnWrite() directly, and read its instance field. These members are not part of the generated-code API that these call sites can count on, so the code is brittle and may stop compiling or behaving correctly when the protobuf runtime changes. The renderer's span-list and runtime-options construction, and the similar command-building code elsewhere, should rely only on supported entry points. The messages each site builds should stay exactly the same.

Today the text-segment renderer builds a SpanListProto holding the span at time zero. It wraps that in a SpanList, then puts the SpanList into an OptionsProto extension that is handed to graphicalOverlay.setRuntimeOptions. To do this it calls createBuilder() on each DEFAULT_INSTANCE, calls copyOnWrite() on the builder, and casts builder.instance to the message type so it can mutate fields like spans and spanListProto directly. That ties the code to builder internals. If their visibility or names shift, this file and the other call sites that copy the same pattern break together.

For creating builders, I'll switch to newBuilderForType(), which a message exposes for this purpose. The harder part is the direct field mutation on the instance, such as ensureMutableList(), spans.add, and the spanListProto assignment. Rewriting each site to go through typed setters would be cleaner. But these messages are handled as raw GeneratedMessageLite.Builder values here, and the code writes fields directly in many places. I'd rather keep the edits mechanical. So I'll send the two internal operations, copyOnWrite and instance access, through one small helper in the com.google.protobuf package, BuilderAccess. Any future runtime change then has a single place to fix instead of every call site.

The order of operations has to stay the same. copyOnWrite must run before the instance is read and mutated, as the existing comment says. The SpanListProto builder is built before its result goes into the SpanList instance. The extension on OptionsProto is still set through the builder's e method. The sites in the card presenter, sign-in fragment, back-press callback, settings dialog and element supplier need the same treatment, plus the new import in each file. Other files using createBuilder probably need a search too.

A test should check that the options passed to setRuntimeOptions under "gl_skia_stickers_calculator_runtime_options" still hold a SpanList whose SpanListProto has exactly one span, the zero-time span. It should also confirm that building twice does not leak changes into DEFAULT_INSTANCE.